The splash screen's loading routine no longer fits the rest of the splash code. It uses view names, a preference path, a topic callback and a next-screen call that the splash binding and view model do not provide. The activity now starts its loading by calling this routine, so it has to work as intended. It should build and apply the heading text, hide the loader, show "Please Wait" and subscribe to the "release" topic. Then it should either go straight on when "GDPRShown" is set or start the consent step.

Right now `splashLoad` builds the heading by calling `SplashTextCoroutine(this@splashLoad)` on the IO dispatcher. That only constructs the object and never produces the text and word list. It writes to `binding.headingTv`, `binding.loader` and `binding.pleaseWait`, which probably don't exist on the splash binding. It reads the consent flag from `viewModel.state.prefs` and calls `openNextScreen()`. The consent callback stores "GDPRShown" in `viewModel.mainViewModel.prefsManager` and routes with `routeFromSplash`. So this routine reads the flag from one place and routes a different way.

I invoke `SplashTextCoroutine` with the current scope and cast the result to the expected pair. If the cast fails, the existing `catch` handles it, and the `finally` still hides the loader. The views become `myHradingTV`, `ivLoader` and `loadingAd`, and "Please Wait" stays the same. `ReleaseTopicCallback` is passed as the object itself rather than through `.INSTANCE`. The flag is read through `PrefsManager.getFlag` on `mainViewModel.prefsManager`. The direct path calls `routeFromSplash(this)`, so both paths end in the same routine.

The imports also change: `PreferenceAccess` aliased as `PrefsManager`, `ActionHandler` as `SplashConsentCallback`, and `setHeading` from `z5`. The consent branch still builds `SplashConsentCallback(this@splashLoad, 2)`, and that case still needs a check. A test should pin down that a stored "GDPRShown" routes straight through `routeFromSplash` without consent. It should check that an unset flag goes to the consent branch, and that the loader ends up invisible even when building the heading throws.